Opening the Stella profile viewer from the launcher does not work. The launcher starts the viewer with its navigation arguments, but the viewer does not find them, logs "navArgs extra is missing" and closes at once. The activity also no longer builds against the current account provider, Stella monitor, view model, event logger and toast helper. The viewer should open with the arguments the launcher sends and follow the Samsung account. It should close when the account is signed out, the Stella service disconnects or the PlayOn account is unlinked, the session times out, or no linked profile is found.

Today the activity reads its arguments with `getStringExtra` under a long, fully qualified key and decodes the string through `DeepLinkParser`. `StellaLauncher` does not send that. It puts a `ProfileViewerNavArgs` object into the extras under the plain key "navArgs" with `bundleOf`. The lookup therefore returns null, and `onCreate` leaves through the "navArgs extra is missing" branch before any account collection starts. I want the activity to read the same key and type that the launcher writes. `IntentCompat.getSerializableExtra(intent, "navArgs", ProfileViewerNavArgs::class.java)` does that and behaves the same across API levels. This only works if `ProfileViewerNavArgs` is Serializable. If it were Parcelable, `bundleOf` would store it as a parcelable, so I still need to check the class.

The rest of the activity calls names its collaborators no longer have. The account provider exposes `guidAsLiveData`, so I collect it through `asFlow()`, still inside `flowWithLifecycle`, which restarts collection each time the activity returns to STARTED. `AccountStateCollector` takes a String. A blank guid finishes the activity. A non-blank guid starts the viewer once, guarded by `isStellaSessionStarted`, and refreshes the profiles on every emission. I should confirm that the LiveData never hands it a null. The monitor now exposes `isServiceConnected`, `isAccountLinked` and `requestRefresh(force = ...)`. The logger is `AppLog.log`, the event logger takes `opened`, and the toast helper is `showToast`.

On the view model side, `stellaApi` has to become non-private so that the activity can call `disconnect()`. That call still happens only when the activity is not changing configurations and a session was started. The viewer's two finish triggers become `stellaTimedOut` and the new `requestFlow`, and both are handed to `ProfileFinishListener`. `requestFlow` is a replay-1 SharedFlow that emits `NoLinkedGames` when a refresh finds no profile to select. Before, that case simply returned and left an empty screen. `stellaTimedOut` is a StateFlow that probably starts out false, so the listener must finish only on true. The meaning of the integer passed alongside the activity (0 and 1) is unclear to me, and I need to check that each value picks the right branch.

For injection, I am replacing the opaque `ActivityInjector(this, 21)` with a context-available listener. It sets `injected` once and calls `injectProfileViewerActivity` on the generated component, cast to a small injector interface that the activity component implements. This makes the inject-once guard visible, and it means the `injected` field has to exist on the activity. `eventLogger` becomes internal to match its logger's visibility.

A few edge cases remain. The combined connected/linked flow already uses `distinctUntilChanged` and an `isFinishing` guard, so a disconnect followed by an unlink toasts and finishes only once, and I keep that as it is. Because `requestFlow` replays, a resubscription after `NoLinkedGames` would finish again. That is harmless, since the activity is already closing. `WindowUtils` now comes from the utility package, so I should check that its call sites still match.

Tests should pin the following. Starting the activity with the exact bundle `StellaLauncher` builds keeps it open. A missing extra finishes it without starting account collection. A blank guid finishes it. Repeated non-blank guids initialise the viewer once but refresh every time. `NoLinkedGames` and a timeout each close it. The activity disconnects only outside configuration changes and only after a session was started. An unlink shows exactly one toast.